The login flow is moving from the old lock abstraction, AppLock, to AppLockManagerContract, and LoginPresenter now requires implementers to expose their lock manager. LoginPresenter2 still takes the old type and dismisses a dialog property the login screen no longer offers, so it no longer fits. It needs to work with the new contract and dismiss the wrong-password dialog after a successful login.

Right now LoginPresenter2 takes an AppLock as a private constructor property and implements LoginPresenter. When login succeeds it sets loggedIn, casts its view to LoginActivity, calls dismiss on the activity's dialog and then closes the activity. The LoginPresenter interface now declares a lockManager of type AppLockManagerContract. LoginActivity reads presenter.lockManager and casts it to AppLockManager, and Koin lookups resolve AppLockManagerContract instead of AppLock. So the presenter has to expose lockManager publicly as an override with that type. A private AppLock field no longer satisfies the interface.

I'll change the import and make the constructor parameter an override val of type AppLockManagerContract. The activity's dialog field is now wrongPasswordDialog, and it is public, so the success path should dismiss that. The safe-call stays because the dialog is null until a wrong password has been entered. The other places this presenter uses lockManager probably need a check against the new contract's methods. A test should check that a successful login dismisses the wrong-password dialog and closes the activity. It should also confirm that the presenter's lockManager is the instance it was given.